The player controller reports failures with bare literals: error categories are passed as strings such as "6" and "7", and the record-failure callback uses a plain number for the operation. Nothing in the code says what these values mean, and a typo would quietly file an error under the wrong category. Several local names, such as lastError, right1, bottom2 and oldFile, also describe their contents wrongly. I want the reporting to use the SDK's named categories and operation codes, and clearer local names. Behaviour must not change: listeners and ErrorManager must receive exactly the same values as today.

Right now `reportError(errorCodeId, errorCode, infoText)` builds an `HPNetError` and hands it to `ErrorManager.setLastError`. Every caller passes a string literal as the second argument. "6" is used for every PlayM4 failure: picture size, display region, buffer size, picture data and BMP capture. "7" is used for the transform open failure. The record write-failure path calls `listener?.onOperateFail(3, error)`. The parameter name `errorCode` is misleading too. The first argument already carries the numeric code, and the second is really a category, so I rename it `errorType`.

The cause is readability and risk, not a runtime bug. A reader cannot tell what "6" means without digging into the SDK. A slip like "5" instead of "6" would compile and misfile errors. The SDK package already has `hik.common.os.hpnetsdk.Type`, so I import it and use `Type.ERROR_PLAY_CTRL`, `Type.ERROR_VIDEO_TRANS` and `Type.OP_RECORD`. I could define private constants inside `PlayerController` instead, but that would create a second source of truth next to the SDK's own. Before relying on these names I still need to check in `Type` that `ERROR_PLAY_CTRL` is the string "6", that `ERROR_VIDEO_TRANS` is "7", and that `OP_RECORD` is an Int equal to 3. The swap only preserves behaviour if they match, and `onOperateFail` only compiles if `OP_RECORD` has the type it expects.

The local renames fix names that point the wrong way. The return value of `getPictureSize2` and `setDisplayRegion2` is stored in `lastError`, but it is a status result compared against `OK_CODE`. The real last error comes from `getLastError2`. Calling it `result` removes that confusion.

In the zoom clamping, `right1`, `bottom2`, `right2` and `bottom1` are hard to follow. `right1`/`bottom2` are the unclamped edges of the requested region, so they become `regionRight` and `regionBottom`. `right2`/`bottom1` are what actually goes into `DisplayRegion`, so they become `clampedRight` and `clampedBottom`. The logic must stay exactly as it is. `clampedRight` starts at `right` and is replaced by `regionRight` only when the region fits. When `regionRight > right`, x is set to `right - offsetXNew`. The bottom uses the same rule with `y` and `offsetYNew`. I will re-read both branches after renaming so the strict `>` comparisons and the assignment order are unchanged.

In `snapshotBmp`, `bufferSize` is declared as a `var` set to 0 and then immediately overwritten. A single `val` from `getBmpEx2(windowId, null, 0)` says the same thing more simply. In the transform path, `oldFile` is actually the final destination, the tmp path without its four-character suffix, so `finalFile` is the honest name. No other file needs to change. `reportError` keeps its signature apart from the parameter name, and Kotlin call sites here pass arguments by position, so the rename is harmless.

A test should pin down that nothing observable moved. After forcing `getPictureSize2` or `setDisplayRegion2` to return something other than `OK_CODE`, the error in `ErrorManager` should have type "6", the code from `getLastError2`, and the same message text as before. A failed transform open should record type "7". A record write failure should reach the listener with operation code 3. For the zoom clamp, a region that overflows the right or bottom edge should produce the same `DisplayRegion` as before, with x or y shifted and the edge held at `right` or `bottom`.